The view binding classes for our layouts, such as BottomSheetLogBinding, put long constructor signatures on one line and wrap the inflate parameters unevenly. This makes them hard to read and diff, and it breaks our line-length convention. Reformat them to a consistent wrapped style, with no change in behavior.

BottomSheetLogBinding declares its constructor, taking rootView, copyButton and logText, on one long line. Its three-argument inflate breaks after the parent parameter, which leaves attachToParent alone on the next line. The other binding classes have the same issue, and some of them are worse. CoachmarkBinding and NotificationItemBinding have constructors and return statements with many parameters that run far past a normal width. The cause is formatting only, and nothing is wrong with the logic. I will wrap each long line at the width limit and use a four-space continuation indent. In inflate I will keep parent and attachToParent together on the continuation line.

Hand-tuning one file would not fix this, because every binding class follows the same pattern. I will apply the same wrapping rules to all of them so they stay consistent. Tokens, annotations, parameter order, argument lists and the layout IDs passed to inflate must not change. A compile plus the existing UI tests should show that nothing changed; no new test is needed.